The shopping cart fragment's method for setting the "select all" checkbox is named as if it only ever clears the box. In fact it sets it to whatever value it is given, and the adapter calls it with true to check all. The misleading name invites misuse and confuses readers. It should have a name that matches what it does, with no change in behaviour.

The public method setCheckedAllFalse(boolean isAllCheckedOrNot) on ShoppingcartFragment just calls cb_cart_checkall_or_not.setChecked with its argument. The "False" in the name is wrong. The adapter passes true when every group and child is selected. The fragment itself passes false after loading the cart, when the cart is empty, and on request failure. Anyone reading a call like setCheckedAllFalse(true) has to stop and check what it really does. I'll rename it to setCheckedAll and leave the body alone.

I considered splitting it into separate check and uncheck methods, but the adapter already computes a boolean, so a single setter taking the state fits the callers better. Because the method is public, every caller has to be updated together: the three calls inside the fragment and both branches in ShoppingCartAdapter. I'll also search the project for any other references before finishing. Since behaviour is unchanged, the checks are mainly that the build compiles and that the select-all box still follows the adapter's selection state.